The two static animation fields in MainActivity, `en` and `he`, have names that give no hint of what they hold. Anyone reading the activity or its tests has to trace back to the load calls to learn what each one is. They should be renamed to describe their animations, with behaviour left exactly as it is.

MainActivity loads three animations in its setup code. `rotate` comes from R.anim.rotate_speed. `en` comes from R.anim.rotate and is started on Wave, both at setup and again after playback ends, when the player is reset. `he` comes from R.anim.head and is started on head. The name `en` is unclear, and `he` reads like a clipped word. I'll rename them `rotateIdle` and `headAnimation`. `rotateIdle` sits next to the existing `rotate` and marks the resting spin, as opposed to the sped-up one used during playback. A full rename beats adding comments or aliases, because the fields are public static and the test reads them directly.

Every reference has to change together: the declarations, the load calls, both `startAnimation` calls in setup, and the reset path after playback. MainActivityTest uses `assertSame` against `MainActivity.en` and `MainActivity.he` after creation, and against `en` after stopping. Those assertions switch to the new names and keep checking identity. That confirms the same instances are still attached to Wave and head.